AppointmentDetailTask no longer fits the rest of the service-task layer. It builds its request from the app's own `app.net.NameValuePair` type and encrypts its intent extras with `passwordEncrypt.encrypt`. The shared base request builder and the encryption helper now use a different pair type and a different method name, so this task falls out of step and probably will not compile alongside the sibling tasks. The appointment-detail request should carry exactly the same fields and values as before, and the detail screen should receive the same encrypted `fromActivity` and `buttonClick` extras. The task should match the other service tasks.

Right now this task imports `app.net.NameValuePair` and holds the result of `buildRequestParams(serviceName, methodName, context)` as a `List<NameValuePair>`. It then adds the appointment fields to that list: hospitalCode, localSpec, localSubSpec, clinicCode, apptSeq, apptDtm, eisServiceType, isForDependent and encryptedDependentID. After a detail response, it puts `fromActivity` and `buttonClick` on the intent through `passwordEncrypt.encrypt(...)` and starts the activity for result 100.

The problem comes from the sibling tasks. CancelBookingTask, AdvertisementPdfTask, ReleaseAppointmentTask and StaffClinicBookingTask are all moving to `org.apache.http.message.BasicNameValuePair` for the list from `buildRequestParams`, each from its own home-grown pair type. AdvertisementPdfTask also changes its call on `passwordEncrypt` from `encrypt` to `encryptString`. That probably means `buildRequestParams` in BaseServiceTask now returns `List<BasicNameValuePair>` and the crypto helper exposes `encryptString`. If so, this file's declared list type and its `encrypt` calls no longer match, and I still need to confirm both in BaseServiceTask and the helper. So the fix is to follow the shared contract, not to add an adapter. A conversion from the old pair type back and forth would keep a type alive that the rest of the layer is dropping.

The change should be mechanical. I will import `BasicNameValuePair`, retype the list, and swap every `new NameValuePair(k, v)` for `new BasicNameValuePair(k, v)` with identical keys and values. I will also rename the two encrypt calls. The key spellings matter, including `encryptedDependentID` with the uppercase "ID" and `apptDtm`, so I will not touch them. The rest of this method's logic stays as it is. That includes the date reformatting that logs ParseException and falls back to sending `apptDtm_orig` unchanged. It also includes the isForDependent check, which trims the dependent ID to decide "Y" or "N" but still sends the untrimmed ID and still throws on a null ID. Both extras still encrypt an empty string when the values were never set. I will leave `appointmentInfo` required before the task runs. I should check that `encryptString` accepts the same String argument and returns something `putExtra` takes, as `encrypt` did.

Other code also has to change. Any remaining reference to `app.net.NameValuePair` elsewhere in the project needs the same treatment, because the other files show that several differently named pair classes were in use. I also need to check that `BasicNameValuePair` is actually available on the build's classpath, since it comes from the Apache HTTP package. It is probably available, given that the siblings use it. `WebServiceClient` probably consumes the list afterwards and must accept the new element type, so that needs a look too.

A test should build the request from a fixed `appointmentInfo` and check the exact key set and order. It should check "Y" for a non-blank dependent ID and "N" for a blank or whitespace one, with the ID passed through untrimmed. It should also check that an unparseable apptDtm is sent as-is. A second check should confirm that the intent extras decrypt back to the original `fromActivity` and `buttonClick`, including the empty-string case.